The theme picker's change handler no longer fits the settings screen it serves. It expects an old picker binding and reaches the fragment's view model and tracker through lazy wrappers, using an older tracking call. Picking a theme should still update the indicators, store the theme, log the selection and recreate the activity.

Today ThemeChangeConsumer takes a ThemePickerBinding as its host. It reads fragment.viewModel.value and fragment.tracker.value, and records the selection with track(). ThemeFragment, however, inflates FragmentPreferenceThemeBinding and passes that binding as the second constructor argument when it subscribes this consumer. The fragment is also getting viewModel and tracker as public delegated properties injected through Koin, so .value is no longer the way in. Elsewhere, tracker calls are moving from track to logEvent. The consumer has to follow all three shifts: the host type becomes FragmentPreferenceThemeBinding, the two properties are read directly, and the call becomes logEvent.

Keeping a separate picker binding would need an adapter, and nothing else appears to need one. The order stays the same: indicators first, then storing, then analytics, then recreate(). Recreate still comes last, after the theme is stored and tracked, and it does nothing when the fragment is detached. updateSelectionIndicators in the companion probably has to accept the new binding type, so it needs a look. A test should pin down that a selection stores the theme, logs ThemeSelection with theme.toString(), and only then recreates.